When a baby album record's details change, such as its name, status, avatar, cover, birthday or members, it no longer hashes the same way. Hash-based sets and maps holding it then lose track of it. The same album should keep a stable hash for its whole life.

Right now `hashCode()` folds in nearly every field of `BabyAlbumRecord`. That includes the owner id, album id, `membersHashCode()`, status, name, gender, avatar id and path, cover image id and birthday. Most of these change when a user edits the album or when members sync. So a record put into a HashSet or used as a HashMap key drifts to a different bucket after an update. After that, lookups and removals quietly fail, and duplicates can pile up.

I want the hash to follow identity, and the album id is what identifies an album. So I keep only the `mAlbumId` term, with the same 17/37 mixing. Any two records that `equals` treats as equal still have the same album id, so the contract holds as long as `equals` compares at least `mAlbumId`. I still need to check `equals` to be sure. Records of the same album with different details will now collide, which is fine. I could have kept the owner id as well. I leave it out because it adds no identity beyond the album id, and it probably can change too. A test should put a record in a HashSet, change its name and members, and confirm `contains` still finds it. It should also confirm that two records with the same album id but different fields hash the same.